The gems factories, GemsInteractors_Factory among them, declare themselves and every injected input as `d_2` from package `oe`. What that type stands for is unclear, and it does not match the standard Dagger factory or `javax.inject` provider contracts that the rest of the dependency graph probably uses. Each factory should instead present itself as a regular Dagger factory and accept regular providers. Then the gems use cases and interactors can be wired and read like any other injected class. The construction behaviour must stay exactly as it is today.

Today GemsInteractors_Factory implements `d_2`. All five of its fields are also typed `d_2`, and so are its private constructor and the static `create` method. `get()` calls `get()` on each held object and casts the results to GetGemProfile, GetGemsLeaderboard, GetNextGemsLeaderboard, GetGemsSummary and SetLeaderboardSort, in that order. It passes them to `newInstance`. The single-argument factories for the repository and the use cases follow the same pattern, and so does ObserveFeatureMetadata_Factory.

The problem is that one unclear type does two jobs. It is the contract the factory fulfils, and it is also the type of everything the factory consumes. Nothing in the signatures tells a reader or the wiring code which role is meant. The fix is to separate the roles with the types Dagger already defines. The class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. As I understand it, `Factory` extends `Provider`, so a sibling factory such as GetGemProfile_Factory can still be handed straight to `GemsInteractors_Factory.create`. I should confirm that against the Dagger version in the build.

I considered making the providers generic, for example `Provider<GetGemProfile>`. The code itself points that way: the comment in `get()` warns that a swapped argument shows up only as a ClassCastException, because every field has the same static type. Generics would turn that into a compile error. However, the other factories changing alongside this one keep raw `Provider` with explicit casts. Mixing styles would make this class the odd one out, and it would widen the change beyond a type swap. So I keep raw types and the casts, and I reword the comments from `d_2` to Provider.

The argument order needs care. `getCurrentGemsSortProvider` must still yield a GetGemsSummary and `updateGemsSortProvider` a SetLeaderboardSort, even though the field names don't match the class names. Those factories are GetCurrentGemsSort_Factory and UpdateGemsSort_Factory, and their `get()` already returns those types, so the pairing holds. Beyond the gems files, every caller of these `create` methods currently passes `d_2` values and must now pass a `Provider` or a `Factory`. The component code that builds the graph still needs a look. I also need to check whether anything else still refers to `oe.d_2` or relies on these factories being that type.

A test should pin down the following. `create` with five providers that return stubs yields a factory whose `get()` returns a GemsInteractors built from those stubs. Each call to `get()` queries every provider again, which matches the per-call behaviour the sibling comments describe. Swapping the summary and sort providers still fails with a ClassCastException and does not silently build something wrong. A small check that a GetGemProfile_Factory instance is accepted as a `Provider` argument would also guard the compatibility this change depends on.